MapStateController has moved to a new package, com.bradaren.driver.map.states.controller, and its API has changed. PoolingSecondOfferForceAcceptedActivity still imports the old location and uses the old dialogActivity property and detachActivity method, so it no longer builds. It should register and unregister itself with the relocated controller.

Right now PoolingSecondOfferForceAcceptedActivity imports MapStateController from com.norrilio.driver.feature.map.ui.states. It registers itself in onResume by assigning mapStateController.dialogActivity = this, and unregisters in onPause through detachActivity(this). The controller now lives in com.bradaren.driver.map.states.controller and expects attachDialogHandlingActivity(this) on resume and detachRenvoRixMapActivity(this) on pause. Until the import and both call sites change, the activity will not compile. I am not designing anything here. I am matching what PoolingFirstPaymentPassengerSelectionActivity does, with the same two renamed calls in the same lifecycle hooks. That keeps the pooling dialogs consistent.

The detach name mentions RenvoRix, which is unclear. I should check that it accepts a DialogHandlingActivity and releases the dialog reference the same way detachActivity did. Generated injector code that imports MapStateController needs the same package change. A test should confirm that resume attaches this activity and pause detaches the same instance.